Games built on the platform can read stats and profiles through NetflixGames, but they have no working achievements API. Nothing registers the game-features agent that achievements depend on, so the achievements service would never find its database or its server source. Games should be able to fetch and unlock achievements once the platform is created, just as they use stats and profiles today.

Right now the provider builds the agent list from SdkConfigAgent plus the network agents. Then it wires statsApi and profilesApi onto NetflixGames.instance, and nothing else. AchievementServiceImpl looks its DAO and data source up lazily, through the agent registry under the name "GameFeaturesAgent", and takes them from achievementsComponent. If no such agent is registered, those lookups return null every time. So the first step is to register GameFeaturesAgent alongside SdkConfigAgent. It is now a concrete BaseAgent that depends on "NetworkAgent" and builds the Room database and the remote source in initialize(). The second step is to set NetflixGames.instance.achievementsApi to an AchievementClientImpl wrapping AchievementServiceImpl.create(platform, logger).

The service already retries a null lookup on the next call, so I can assign the API eagerly rather than inside the init listener, the way cloud saves are. A call made before the agent has initialized should then fail softly instead of crashing. For now I pass NoOpLogger to both the service and the client. Probably a real logger belongs there later. A test should check three things: the agent is registered by its name, achievementsApi is non-null after creation, and it reaches the DAO once the agent has initialized.